The card invoice details response only gives us the barcode. The bank also returns the invoice's expenses, the services charged and the total with those details. We need those parsed into the response so screens can show the whole invoice without a second lookup.

Right now CardDetailsResponse holds only barCode, mapped from "codigo_barras". Its doc comment says equality, hash and the parcel form all rest on barCode alone. Anything else the bank sends in the details payload is dropped by Gson. I plan to add three nullable properties in the class body rather than the constructor: a list of CardExpenseResponse, a ServicesChargesResponse and a Double total. All default to null. Gson fills them by reflection, and existing callers that build the object with just a barcode keep compiling. Because they are nullable, a payload that lacks any of them still parses.

I keep equals, hashCode and writeToParcel on barCode alone, as the comment describes. The catch is that these fields are lost across a parcel round trip. Any code that passes this object through an Intent or Bundle and then reads the expenses needs a look. The fields have no @SerializedName, so the JSON keys must be literally "expenses", "statement" and "total". That still needs checking against the real payload, since the barcode key is in Portuguese. A test should deserialize a sample response and check all three are filled. It should also check that a payload without them yields nulls, and that two instances with the same barcode stay equal.